The share-validation repository and its sibling repositories hold their result and status in a lifecycle holder under the unclear name x_2, updated through methods called n and p. These names don't read as the standard androidx.lifecycle live-data API, so the code is hard to follow and hard to wire to observers. They should use the ordinary mutable live-data type and its usual update calls, with the same LOADING, CALL_SUCCESS and CALL_FAILURE flow as today.

Today ShareValidationRepository creates shareValidationResult and shareValidationStatus as x_2 holders. call() gives the status LOADING through n before launching, so LOADING is posted before the coroutine starts. Inside the coroutine it gives LOADING again, builds the JSON body, and calls api.shareValidationReport. On a non-null response it gives CALL_SUCCESS and then the response. On null it gives only CALL_FAILURE and leaves the result as it was. Nothing is wrong with that flow. The problem is the names: x_2, n and p are unclear, and I want standard MutableLiveData. From how they are used, n is the asynchronous update and p the synchronous one, so n becomes postValue and p becomes setValue. postValue is the right choice throughout this file. The coroutine runs off the main thread, and postValue also works from whatever thread calls call(), where setValue would require the main thread.

The same swap is needed in the other repositories: remaining share count, report link, validation share info (its clearResult uses both setValue and postValue), agreement and promotions. RequestHelper.requestContext and ApiRequestHelper.requestContext take the status holder, so their parameter types probably need updating too, and that still needs a look. The same goes for the view models and fragments that observe these fields. I keep the order of status before result and the untouched result on failure. A test using an instant task executor should pin down three things: LOADING is set straight after call(), a non-null response gives CALL_SUCCESS with the result set, and a null response gives CALL_FAILURE with the result unchanged.